When the grading API returns a non-2xx status, the error we show often carries no useful detail: the server's message or raw body goes missing, and for uncommon status codes the message is just a bare number. Errors should include the server's explanation and read clearly as HTTP failures.

The error branch builds `detail` from an elvis chain of `optJSONObject("error")?.optString("message")`, then `optString("message")`, then `optString("error")`, then the first 160 characters of the body. But `optString(key)` returns an empty string, not null, when the key is missing. So the chain stops at the first JSON it can parse, and `detail` is often blank. Then `takeIf { it.isNotBlank() }` drops it and the caller never sees the server's explanation. Other code probably needs that text, for example to tell that a model rejected `response_format` and retry without it. Passing `null` as the fallback lets each step fall through as intended. A key that is present but holds an empty string still stops the chain, and that is acceptable.

Separately, the `else` branch of the status `when` yields only the code. I prefix it with "HTTP" so it matches the wording of the other branches. A test should pin down that a model refusing `response_format` still ends in the "graded" state.